The payment screen misbehaves in a few ways. If the first pay-order request fails, or comes back without a pay order number, the loading dialog never closes and the screen looks frozen. When the user has a holiday card but too little index to pay, the index and holiday-card channels are not marked unavailable and the "insufficient" notice does not appear, so the user can pick a channel they cannot afford. The chosen card's validity time may also show the wrong value. Each case should show the correct state.

The load chain starts in pleasePay, which calls showProDialo and sends the 606 request. Its handler reads payOrderNo and passes it to moneybag, which sends 607, and only the 607 handler dismisses the dialog. If 606 fails with status 1, the handler just shows the network-failure toast. If the response has a null or empty payOrderNo, nothing happens. In both cases 607 never runs, so the dialog stays up for good. I'll call dismissProDialog in the status-1 branch and in a new else after the payOrderNo check. I'll also update the pleasePay doc comment, which says the dialog is dismissed only in the 607 handler.

The channel-selection chain after the card data loads is the larger bug. Inside the holidayCardList != null block, the first else-if checks only holidayCardList.size() != 0. Every later branch also starts with holidayCardList.size() != 0, so any non-empty list goes into the first branch. That branch only acts when zhishuprice > orderIdx and availableIdxs < orderIdx. The branches for low index (zhishuprice below orderIdx) can never run. That is why vacancies_no never shows, channel_1 is never set to default_un, and channel_2 is never disabled for a low index.

I could collapse all of this into one branch with nested ifs. That is a bigger rewrite of logic I don't fully own, though, and I'd rather keep the existing bodies untouched. So I'll add conditions to the outer else-if guards so each branch only claims the cases its body handles. The first and the two usable-specific branches get zhishuprice > Double.valueOf(orderIdx). The fourth branch, whose body handles both balances being short, gets availableIdxs < orderIdx. The fifth, whose body handles a low index with enough card balance, gets !"1".equals(usable). With those guards, a user whose zhishuprice is below orderIdx gets past the first branch and reaches the low-index handling.

The validity time comes next. In the card-picked callback, validTime.setText(validTimes) runs right after cardTypeName and availableIdx are set. That is before a block further down that has its own try/catch printing stack traces. That block probably reworks the time value, perhaps by parsing or formatting it, so the label shows the raw or stale value. I'll move the setText to after that block and before the holiday-payment flags and channel rechecks. I need to check that nothing in between reads validTime's text, since it will now be set later.

On edge cases: the Double.valueOf calls on orderIdx and availableIdxs run in more guards now. If either can be null or non-numeric, the extra evaluations could throw where they didn't before. The inner checks already parse the same values, though, so in practice the exposure is about the same. The order of branches matters, because a case that matches an earlier guard never reaches a later one. I'll read each guard against its body to make sure each case lands where I expect.

For tests, I'd pin down these cases. First, with a non-empty holidayCardList, zhishuprice below orderIdx and availableIdxs below orderIdx: vacancies_no is visible, channel_1 shows default_un and channel_2 is disabled. Second, with zhishuprice below orderIdx, availableIdxs at or above orderIdx and usable not "1": vacancies_no shows and channel_1 shows default_un. Third, with zhishuprice above orderIdx and availableIdxs below it: payId is 1 and channel_2 is disabled. Fourth, a 606 response with status 1 and one with an empty payOrderNo: the dialog is dismissed. Fifth, after a card is picked, the validity label shows the processed value.